Tokens whose expiry has passed still come back from the console token parsers marked as allowed, because access is granted on a good signature and the right subject alone. An expired token should never grant access. Also, reading a token's payload currently changes a process-wide setting, so any other code reading a payload afterwards gets different behaviour than it asked for. Parsing should leave the rest of the application alone.

Right now TokenParser sets canAccess from isSignEffective plus the subject check, for both the console-only parser and the one that also accepts the DIP subject. isTimeEffective is computed but never used in that decision, so a correctly signed token keeps working after it expires. The fix is to require isTimeEffective in both places too. The server access parser probably needs the same look. The existing test only asserts the signature and time flags, so I'll extend it to assert isCanAccess is false as well, and add an expired console token made with getConsoleTk and a 1 ms lifetime. For that one, the signature should still count as valid while access is refused.

The second problem is in parserTk. It calls verifySignature and then sets the system property org.jose4j.jws.getPayload-skip-verify to true before getPayload. That flag is JVM-wide and never reset, so every later JsonWebSignature.getPayload anywhere in the process silently changes behaviour. I don't want to toggle the property back and forth. jose4j offers getUnverifiedPayload, which says exactly what we mean, because we have already recorded the verification result and still need the claims of a bad token, for example to report its jti.

The test should pin down both sides. After parsing a token whose signature comes from a different token, the parser still reports the jti "srv" with signature and access both false. A fresh JsonWebSignature on that same string, given the public key from TokenConfig, must still throw JoseException from getPayload, which proves no global setting leaked.